The scroll hint listener and its callback adapter refer to the Kotlin and RecyclerView APIs by opaque short names: a base class `q_2`, a field `d`, a RecyclerView call `g1`. The same kind of names appear across the related EvroRex classes. Readers cannot tell what the code does without looking those names up. The goal is for these files to use the real library names, with behaviour unchanged.

Right now `ScrollHintListener.onScrolled` calls `recyclerView.g1(this)` once `hintShown` is true, and otherwise forwards to `scrollForwarder`. The comment says the listener takes itself off the list at that point, so `g1` is the RecyclerView scroll-listener removal and should read `removeOnScrollListener`. `ScrollCallbackAdapter` extends `q_2` and calls `super(2, receiver, ScrollHintListener.class, "onScrolled", "onScrolled(II)V", 0)`. That matches Kotlin's `FunctionReferenceImpl` constructor (arity, bound receiver, owner, name, signature, flags), so the `d` field it reads in `scrolled` is the bound `receiver`. I am making the same swap in the other EvroRex files at the same time. `EvroRexChangeAdapter` gets the same base-class and field swap. The collection, comparison, string and LiveData helpers become `CollectionsKt`, `ComparisonsKt`, `StringsKt` and `MutableLiveData`, and `d()` becomes `onCleared()`.

I am renaming to the real APIs rather than adding comments or local wrappers around the short names. That way the code links against the actual library and is plain to read. Behaviour must stay identical. The arity, owner class, method name and `"onScrolled(II)V"` signature strings stay exactly as they are. A test should pin down three things. A scroll before the hint is shown reaches `scrollForwarder`. A scroll after `hintShown` removes the listener from the RecyclerView. `scrolled` calls `notifyScrolled` on the bound receiver with `dy` and `distance`.